The emerald chestplate's armor-tick handler computes the wearer's block coordinates into local variables that nothing reads, wrapped in redundant nested braces. This is dead code and compiler noise. It should be cleaned up so only the procedure call remains, with behaviour unchanged.

In onArmorTick I currently cast entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z inside two nested blocks. None of them are used. The only real work is building a HashMap with the player under "entity" and passing it to MCreatorEmeraldChestplateBodyTickEvent.executeProcedure. The same leftover pattern sits in the other item classes I'm touching: the Obsidian Waders tick, the Divine Reach and Slime Sword hit handlers, and the Seafood Soup eat handler. So this is one sweep across all of them.

I'll flatten the method to those three statements rather than passing x/y/z into the map. The procedure only asks for "entity", so adding keys would just change its inputs for no reason. The casts have no side effects, so dropping them can't change behaviour. I need to check whether World is still used elsewhere in this file before touching imports. It probably stays, because it is a parameter of onArmorTick. A test only needs to show that wearing the chestplate still runs the tick procedure with the player as "entity".